The suspend blocks that resume with a possibly failed value rethrow the failure through a project-local helper in common.CommonUtils. That duplicates what Kotlin's result utilities already provide. The continuations should use the standard Kotlin failure check, so behaviour matches the standard library and the duplicate helper can go.

InsertUserActivityContinuation.invokeSuspend first calls CommonUtils.throwOnFailure(object). That rethrows a failure carried in the resumed value before it builds a UserActivity or touches TimesDatabase. LoadTodayActivityContinuation does the same before it reads repository.dao. I want these resume paths to rely on kotlin.ResultKt.throwOnFailure, the standard check for that situation. Then the semantics for failure values are the library's and not a local copy. I could leave a thin CommonUtils wrapper that forwards to ResultKt, but that keeps the indirection, so I'll swap the import and the call site directly in each continuation.

The call stays the first statement, so no database work runs on a failed resume. Other continuations in the project probably call CommonUtils.throwOnFailure too and need the same swap. Whether CommonUtils can lose the method still needs a look. A test should pin down two things: resuming with a failure value throws its exception before any DAO call, and a normal value proceeds to the insert or load unchanged.